The callback dispatcher sends each event through static helper methods on inner classes of HSController instead of calling the callback itself. That makes delivery depend on those helpers and hides what actually reaches the listener. Each tagged value should go straight to the HSCallback, with no change in behaviour.

Today the dispatcher switches on `tags` and hands the value to a different static helper per case. The default case goes through HSController.ServiceListener.notifyEvent with a MessageEvent. Tag 0 goes through DiscoveryCallbackImpl.notifyDeviceFound with a SpaceLinkDevice. Tag 1 goes through HSCallbackImpl.notifyEvent with an HSEvent. Each helper probably does nothing more than forward to the callback. Routing through them ties this class to HSController internals for no gain, and the sibling HsListenerDispatcher is getting the same treatment.

I'll cast `callback` to HSCallback once per case and call onEvent or onFound directly, keeping the same casts on `value`. So the tag-to-type contract stays, and a mismatched value still fails the cast. I still need to check that HSCallback really has onEvent overloads for MessageEvent and HSEvent, plus onFound. I also need to check whether the helpers add logging or null checks before I drop them. A test should confirm each tag reaches the right callback method with the same object.